Test classes read a view's text from a screen in different ways: some borrow a helper from the main-screen test class, others pass the window's decor view by hand. I want one common way to read text straight from an activity, so tests stay consistent and don't depend on each other.

PoemWordTest checks the title and author by calling MainScreenTest.text(word, …), so one test class depends on another just to read a label. ListsTest does the same job differently: it calls the shared view-based text helper in Ui with sub.getWindow().getDecorView(), author.getWindow().getDecorView() or word.getWindow().getDecorView(). The new settings test needs both forms, reading text from activities and from recycler rows. So I'll give the shared helpers in Ui a version that takes an activity and looks the id up in its decor view. PoemWordTest can then call text(word, …) through its static import of Ui, and ListsTest can drop the getDecorView() calls.

Activity and View are unrelated types, so an overload won't be ambiguous. Still, I need to check PoemWordTest's static imports: if it also statically imports text from MainScreenTest, the unqualified name will clash. MainScreenTest's own helper probably becomes redundant, but its other callers need a look first. The existing assertions, such as "晨", "林溪" and "晨光集", should pass unchanged.